Video capture misbehaves when recording fails or is interrupted. If stopping fails, for example because nothing usable was captured, the recorder is never released and a broken video file is left behind. If starting fails, the camera-switch button still disappears. Closing the screen mid-recording leaves the recorder running. Each case should leave the camera, the recorder, the file and the controls in a clean state.

Today stopRecording calls recorder.stop(), recorder.release() and camera.lock() inside one try. When stop() throws, which happens on a recorder that never started or that has no valid data, the catch swallows the error and release and lock are skipped. That is why the start-failure path in startRecording locks the camera itself before calling stopRecording. I want stop() in its own try. Its failure means the output file is unusable, so I delete outputFile there. Release and the lock then run in a second try whatever happened with stop(). The extra camera.lock() in the start-failure catch can stay, but its comment has to be reworded because the lock is no longer skipped.

In the click handler, switchCameraButton is hidden right after startRecording returns, even when start failed and the catch has already deselected the button. I'll hide it only if v.isSelected() is still true, since startRecording probably selects it before starting. In onDestroy, a selected recordButton means recording is still running, so I call stopRecording before the outputFile handling. Tests should cover three cases: a failed start keeps the switch button visible and the recorder released; a stop with no data deletes the file and still releases; destroying the screen mid-recording stops and releases the recorder.